In PromiseResolver, the two branches that resolve a page promise name the JSON-quoted payload differently, as `b` in one and `str` in the other. That makes the shared logic harder to read and compare. The local should get one clear name in both branches, with no change in behaviour.

PromiseResolver's run method switches on its target. The MainActivity branch returns early when the activity's webView is null. The default branch takes the WebBridge's webView. Each branch then quotes the payload with JSONObject.quote and calls evaluateJavascript with `window.__quillResolve(requestId, status, quotedPayload)` and a null callback. Apart from that null check, the only real difference is the naming: one branch calls the quoted string `b` and the other `str`. Neither name says what the value is, and the mismatch hides that the two branches build the same call. I'm renaming both to `quoted`. This is part of a wider rename across the bridge code that also renames locals in NestApi, ApiRequestJob and the WebBridge call parameter.

I could pull the shared evaluateJavascript call into a helper. I'm keeping the change to names only, so the MainActivity branch keeps its own null check and each branch stays easy to check. Each branch is its own braced case block, so reusing `quoted` in both doesn't clash. The script string and its argument order stay the same. Since behaviour doesn't change, a test only needs to show that a payload with quotes or newlines still reaches `__quillResolve` escaped, and that a null MainActivity webView is still skipped.